The invite code screen's submit button still uses the old single-click listener from the shared UI click package, which is being replaced across the app by a debounced click listener. This screen should move to the new listener so submit taps behave like everywhere else and the old class can eventually go.

Right now InviteCodeActivity wires binding.submitButton to an anonymous SingleClickListener whose onClickEvent calls showConfirmDialog. The click package is moving to a listener named DebouncedClickListener, so this screen needs to follow. The least disruptive route is to swap the import and the anonymous class type, leaving the onClickEvent override and its body alone. That only works if the new class keeps the same protected onClickEvent(View) hook, which the override relies on, so I'll check that signature before compiling. Wrapping the old class or keeping both around would just stretch out the migration.

One behaviour to verify is how the new class debounces, meaning its interval and whether the window is shared or per view. Rapid taps on submit must still open only one confirm dialog. Other screens that use SingleClickListener probably need the same swap. A test should assert that one submit tap shows the dialog and that a fast double tap shows it once.